The class photo grid (job 1.9) has no tests. We need tests showing that it lists each student with their name and photo, opens a student in the editor when tapped, and exports names and photos eight to a row. These tests need real photo files on disk, each in a colour that can be recognised, so the test can tell which photo is drawn where.

Today the only helper that writes a photo is a private method in NameQuizTest. It puts an 8×8 bitmap of the default colour under Photos/<studentKey>.jpg in the activity's external files dir. The name quiz only cares whether a photo exists. The photo grid test does care which photo lands in which cell. It checks that Ann's red photo shows up in the first cell and that the next student has no red photo. So the helper needs a colour argument. I also make the image a bit larger, 40×40 filled with eraseColor, so the centre pixel still comes out clearly in the right colour after JPEG compression.

I'm not copying the helper into the new test. I'm moving it into ScreenSteps, which both tests already import statically. It will create the parent folder and return the File, which may be useful later. NameQuizTest then drops its private copy and its Bitmap/File imports, and passes Color.BLACK to keep its current behaviour. For the colour check itself, the new test should draw the ImageView's drawable into a bitmap and read the middle pixel. It should assert red above 200 for Ann's photo and below 200 for the student without a photo. Robolectric's native graphics mode is probably needed for the pixels to be real.